Feedback messages in the nation menus are cut off too early. A player who tries to absorb a young nation sees only "… trop récente pour être absorbée : fusion …", and a premature licence offer stops right after "depuis trop peu de temps :". The part that tells the player what is still possible, or what was debited or offered, is lost. These lines should show noticeably more text before the ellipsis, and long lines should still be cut.

Today the host output cuts long status lines and adds "…". The tests pin exactly where that happens. The absorption refusal ends at "fusion …", and the licence refusal ends at "temps :…". In the economy tests, the market purchase line ends at "643 pa…" and the merchant fleet line ends at "Un cargo Pax Naval est…". In each case the cut lands just before the useful part of the message. The limit that decides where lines are cut lives in the rendering code, which I still need to look at. I want to raise that limit rather than shorten every message, because the wording carries real information and shortening would have to be repeated for each new message.

Once the limit is wider, the expected strings move further along. They become "fusion possible d…" and "temps : licence po…" here, and "643 pax débités …" and "est offert (E…" in the economy tests. The lines are still cut short and still end with the ellipsis, so truncation itself is still in place. The tests should keep matching the exact cut point so that any later change to the width shows up. They should also keep asserting that short lines, such as the "Trésor insuffisant" line, appear whole.